The shared helper class `b.t.v` and its members (`c_4`, `j0`, `Z`, `K`, `J`, `X2`, `l1`) have meaningless names. Every screen, ad listener and test that touches the interstitial or banner has to decode them. Give the class and its members descriptive names so the ad flow reads clearly.

Today `InterstitialListener.onInterstitialDismissed` reloads the interstitial stored in the static field `v.c_4`, reattaching itself so each dismissal starts the next load. Its doc comment names `v.c_4`, though that name doesn't tell the reader what that field holds. The same opaque names run through the splash screen, `ActivityStart`, and the test class. The helper class also logs under the tag "v". I'm renaming rather than adding wrappers or aliases, so there stays a single name for each member. `v` becomes `AppHelpers`, `c_4` becomes `interstitialAd`, and the methods get names that match what they do. The logging tag follows the class name.

The work is in every caller, not in behaviour. This listener only needs its import and the field reference updated, plus its comment reworded to describe the interstitial instead of the field. Remaining references elsewhere still need a look. The existing tests should still pin the reload-after-dismiss and the null-when-restored cases under the new names.